Entity versions read through the new persistence layer need their status. The rows only carry a status id, and the version model has nowhere to hold it. Versions should expose the id they were loaded with so the status can be looked up and attached in bulk.

Right now DBEntityVersion holds only a full EntityStatus object. The iBATIS statements for versions read the status id column and nothing else. Resolving the whole status per row inside the mapping would mean joins or nested selects. I'd rather let the DAO collect the distinct ids across a batch, load them with one getStatusByIds call on EntityStatusDAO, and set each status afterwards. That requires a plain status id field on the model for the mapping to fill.

So I'm adding a _statusId field with a getter and setter. The getter prefers the resolved status: if _status is set it returns _status.getId(), and only otherwise falls back to the stored id. That keeps the two consistent once setStatus has been called. It also keeps the DAO's "status still missing" filter correct when a version arrives with both set or only the status. There is one edge case: an id with no matching status row leaves the status null after resolution, and this probably deserves a test. Tests should check that getStatusId returns the status's id when a status is present, and returns the raw id otherwise. The mapping configuration still needs a look so the column reaches setStatusId.